The circle icon's top-to-bottom gradient only looks right when the icon is painted at y = 0. When it is painted lower down, for example in a list row or a toolbar, the gradient is misaligned or the fill looks flat. The gradient should always cover the circle's own height, wherever it is drawn.

In paintIcon, CircleIcon builds its GradientPaint from (0, y) with topColor to (0, radius * 2) with bottomColor. The start follows the icon's vertical offset, but the end is an absolute coordinate that ignores y. At y = 0 the gradient spans the circle exactly. As y grows toward radius * 2 the span shrinks to nothing, and once y passes it the direction reverses. The ellipse itself is correctly placed at (x, y) with diameter radius * 2, so the paint and the shape disagree. The fix is to end the gradient at y + radius * 2 so it tracks the ellipse.

I could instead translate the Graphics and draw at the origin, but changing one coordinate is the smaller change. Translation would also force me to touch the ellipse and the border outline. A useful test paints the icon at a nonzero y and checks that the top and bottom pixels of the circle show topColor and bottomColor respectively.